The role-info layout binding exposes the description TextView only as descriptionText. LantaRenHomeOwnerHandleFreeMicPopup refers to that same view as voiceApplyMic, so its code does not line up with the binding. The binding should also offer the view under that name, with no new view.

LayoutLantaRenRoleInfoBinding takes a root LinearLayout plus bodyLayout, titleText, divider, descriptionText, valueText and footerText, and stores each in a final field. LantaRenHomeOwnerHandleFreeMicPopup works with this view under the name voiceApplyMic. It is probably simplest to meet that name in the binding rather than edit every use in the popup. The comment above the constructor warns that five arguments are TextViews and one is a plain View, so a swapped order still compiles. For that reason I leave the constructor signature and bind untouched. I add a @NonNull final TextView voiceApplyMic field and assign it from descriptionText inside the constructor, so it is an alias and not a separate view.

The owner apply-mic popup binding gets the same kind of alias, ownerApplyMicTitleView10002 for secondTitleView. I should check that the popup really reads voiceApplyMic as the description text. A test should bind the layout and assert that voiceApplyMic and descriptionText are the same instance.